The alert home's trigger lifecycle has no test coverage. Nothing checks that an alert trigger exists after it is created for a given alert, table and event, that it does not exist for another event, and that it is gone after deletion. That behaviour needs to be pinned down against the Oracle database.

Today the Oracle alert home tests cover marking alerts as processed and related failure cases. The trigger operations on the home, createAlertTrigger, isTriggerCreated and deleteAlertTrigger, are not exercised. A regression there could go unnoticed, for example an existence check that ignores the event, or a deletion that leaves the trigger behind. Other test classes are gaining similar coverage of home methods, so I'm adding one focused test here rather than changing production code.

The test creates a trigger for alert "7101" on SIGES.T_PARAMETROS for UPDATE, passing null as the last argument. It asserts that isTriggerCreated returns true for UPDATE and false for DELETE on the same table, which pins down that the event takes part in the lookup. It then deletes the trigger and asserts it is no longer reported. Because the test deletes what it creates, it should leave no trigger behind, provided the assertions pass. The alert id follows the 7xxx range the file already uses. I still need to check that the SIGES.T_PARAMETROS table is available in the test schema.